In the quick-search chat-head panel, the top-trend tags (for the word, kanji, example and grammar tabs) come only from the old API helper, which needs a live response every time. The panel should fetch top trends through the new client API used elsewhere in the app, and back the results with the app's offline top-trend store. Then trending searches are handled the same way here as in the rest of the app, and cached data can come into play instead of depending purely on each network call.

Today, when the device has internet, this panel calls API.Companion.getTopTrends with a type string chosen by tabHost.getCurrentTab(): "word", "kanji", "example" or "grammar". It also passes the DB language from preferenceHelper and the onGetTopTrends callback. Other call sites in the app are moving from API to ClientAPI, for example addComment, updateOrDeleteComment and getListReports. This class still imports the old API object, so it has to move too, or it keeps using a path that is being retired.

The ClientAPI version of getTopTrends takes two more arguments: a TopTrendOfflineDatabase and a Context. I build one with getContext() and pass getContext() as well. The other option is to hold one database instance as a field. That may be better later, but a new instance per call keeps the change small and matches the four switch branches as they stand. I keep the NetworkHelper.isInternet guard and the else branch unchanged. Offline reading may belong inside ClientAPI, but I won't redesign that here. How ClientAPI uses the database, whether it writes to it, reads from it, or both, still needs a look, and so does whether TopTrendOfflineDatabase holds resources that should be closed.

The import of API is swapped for ClientAPI and TopTrendOfflineDatabase. I should check that no other API reference remains in this file. A test should confirm that each tab sends its exact type string and the DB language, and that onGetTopTrends still receives the results. It should also check that nothing is fetched when there is no internet.